Calling equals on a PersonnelSegmentSpecificationProperty throws a NullPointerException when the other object's getId() returns null, for example a row with no KEY_ID and no transient class or person property ID. Comparing such properties should return a plain result instead of crashing.

The equals method checks three things: the argument is a PersonnelSegmentSpecificationProperty, its getId() equals this.getId(), and both share the same parent PersonnelSegmentSpecification by reference. The ID check calls .equals on the other object's getId() result. The comment says a row whose KEY_ID is null falls back to a transient class or person property ID. If that is also null, the call throws. This probably happens with freshly built rows, or when collections compare or remove elements. I'll use Objects.equals for the ID comparison, which handles null on either side, and add the java.util.Objects import. The instanceof check and the reference comparison of parents stay as they are.

Two properties that both have a null ID and the same parent will now count as equal. That follows from treating null like any other value. It is worth checking that no caller relies on unsaved rows staying distinct in sets or lists. hashCode should also be checked, to confirm it tolerates a null ID and stays consistent with this. A test should cover several cases. Comparing against a property with a null ID must not throw. Two null-ID properties under the same parent are equal, and under different parent instances they are not. Non-null matching IDs under the same parent still compare equal.